The find-friend alarm notification shows the raw "collection_place" extra in its body, so users see a JSON blob instead of the meeting place's name. The notification should show only the place name, matching how the notices history reads the same data. When no place is given, it should not show a broken collection message.

Right now the FIND_FRIEND_NOTICE case passes extras.getString("collection_place") straight into R.string.notice_group_collection. The sender stores that extra as a JSON-encoded POI, which is how the notices history parses it. So the notification text ends up with serialized JSON. The fix is to parse the string into a POI and format the message with getName(), using the same JSON helper the history probably uses (a_2.h, an unclearly named utility). That keeps both readers consistent, instead of adding a second parser or changing what the sender stores.

For edge cases, a null or empty extra should skip parsing entirely and pass null as the body to notify, rather than formatting a message around nothing. I still need to check that notify tolerates a null body. It is also worth checking what a_2.h does with malformed JSON, and whether getName() can be null. A test should cover three things: a JSON POI extra produces the collection string with just the name, an empty extra produces no body, and a missing extra produces no body.